The UTF-8 decoding loop in GameView keeps the current lead byte in a local called `pos`. That name suggests an index into the buffer, which makes the bit masking and the `>> 4` switch confusing to read next to the real index variables `i` and `j`. The variable should get a name that says it holds the lead byte. Decoding behaviour must not change.

Inside the loop, the code reads `bytes[start + i] & 0xFF` into `pos` and switches on its high nibble. Cases 0 through 7 emit it as a single char. Cases 12 and 13 mask it with 0x1F and combine it with one continuation byte, and case 14 masks it with 0x0F and combines it with two. So the value is read as the leading byte of a sequence, never as a position. The position is `i`, and the output slot is `j`. Calling the byte `pos` invites a reader to think it is an offset, especially in expressions like `(pos & 0x1F) << 6`. I'll rename it to `lead`, which matches the UTF-8 term for the byte that decides the sequence length.

This is a pure rename inside one method, so I only touch the declaration, the switch expression and the three places that build chars from it. The masks, shifts, the `i` increments and the `b1`/`b2` reads stay exactly as they are, and so do the existing comments. No other file refers to this local. Existing decoding tests, or a quick round-trip of one-, two- and three-byte characters, should give the same output before and after.